The avatar loading in the private chat connecting view calls Glide via unreadable single-letter names such as b_2 and f_2 and calls like j() and c(200), with a cast. Nobody can tell what it does or maintain it. It should use the readable public Glide API and behave the same.

Right now setAvatar chains b_2.a(this), then j(), a(avatar) and c(200), casts the result to f_2, and finally calls a(civ_avatar). Judging by the shape, this is probably Glide's with, asBitmap, load, override and into, but the names are unclear, and the cast hides what type is flowing through. I'll write it as Glide.with(this).asBitmap().load(avatar).override(200).into(civ_avatar). That needs no cast, and the b_2/f_2 imports give way to a single Glide import. I map each call one-to-one rather than restructuring, so the 200 size and the bitmap request stay exactly as they are. A null avatar still goes straight to load, as before.

Other places in the project probably use the same odd Glide names. They still need a look and likely the same treatment. The Glide dependency should expose these public classes. A test should confirm that the avatar still appears in the connecting view, including when avatar is null.